CaptureSession no longer matches CryptoRequest and ComponentHolder. When it starts the first verification request, it still reads the request credentials, the verification task and the two schedulers through names and a credentials type that the rest of the flow has dropped. It should use the same credential holder and fields that CryptoRequest and ChipReadingHandler use, and it must keep its current behaviour.

In the step 0 branch of CaptureSession, the code casts cryptoRequest.apiInfo to ComponentHolder and reads a RequestAuth from requestAuth. It takes the VerificationTask from cryptoRequest.task and subscribes and observes on cryptoRequest.runScheduler and callbackScheduler. Elsewhere the credentials now come from ComponentHolder.value, typed KeyValuePair, with cryptoRequest.cipher as the holder. CryptoRequest's own handler and sendAndCheck read it that way: baseUrl comes from value and apiKey from key, which is an unclear pairing but not mine to change here. ChipReadingHandler already takes the task from cryptoRequest.secretKey. So I switch this branch to cipher, value, secretKey, and keyBytes and iv for the two BackgroundHandler casts. I don't introduce a local alias for the old names, because that would leave two vocabularies for the same fields.

The behaviour has to stay exactly the same. A null pair still yields NO_API_INFO and no request. A non-null pair builds the TaskDispatcher, chains subscribeOn and observeOn into a ChipReadingHandler with code 15, and sets primaryTimeout to 1. TaskDispatcher's constructor probably still expects RequestAuth, so it needs a look and likely the same type change. Steps 11 and 14 probably read the task through the old field too, so I should check them. A test should cover both the null and non-null credential paths, which schedulers are used, and the timeout value.